The edit screen keeps track of the filter that was last applied in a field whose name is misspelled, `mLastSelecctedFilter`. The typo appears everywhere the field is used: when the filter panel first opens, when a filter is applied, and when a filter choice is cancelled. A test also reads the field by name through reflection. The misspelling makes the code harder to search and easy to get wrong, especially in the test, where the name is a string the compiler does not check. The field should be spelled correctly everywhere, with no change in behaviour.

Right now `EditActivity` keeps two button references for filters. `mCurrentSelectedFilter` is the filter being previewed. `mLastSelecctedFilter` is the one that was last applied. The async task's `onPostExecute` sets the last-selected button to `filter_none` only when it is still null, marks it selected, and makes it current. Applying a filter copies current into last. Cancelling with a different current filter deselects current, reselects last, makes last current again, and looks through `filterIds` to reset `mPhoto.filter` to the matching index. None of this logic is wrong. Only the name is.

I want a straight rename of the field to `mLastSelectedFilter` at its declaration and at every use, with no change to any logic, so the rename can't be mistaken for a behaviour change. Renaming in the IDE handles the Java references. It cannot see the test, though, because `EditActivityTest` reads the field through `ReflectionHelpers.getField(edit, "mLastSelecctedFilter")`, and that string has to be updated by hand. If I miss it, the test doesn't fail at compile time. At run time `getField` probably throws or returns nothing useful, and the `SendFlow.waitUntil` wait would likely fail or time out. I should also search the whole project for the old spelling, in case other reflection strings, resources or comments use it.

For testing, the existing `greyFiltersWeighTheColoursDifferently` test already covers this well. It waits until the last-selected filter is set after `onFilterClick`, then checks that applying without tapping a filter leaves the picture unchanged. If that test passes with the corrected string, the renamed field is still being set on first open, and the apply and cancel paths behave as before.